The binding class for the edit-parameter screen does not compile against the current project. It refers to a title view model type, click and text binding adapters, and an `onScanBtnClick` field on `EditParameterActivityVm` that the project does not provide under those names. The title include, the scan button click and the medium-font text all go through these bindings.

The class should instead use the project's real pieces: the shared `TitleLayoutViewModel`, the view model's accessor for its click LiveData, and the base and common modules' binding adapters. Sibling edit screens (channel, image, price) need the same alignment.

This binding implementation handles two variables. Id 34 is `titleViewModel`, typed as `titlebar.TitleViewModel` and registered in observed slot 1, so its changes set dirty flag 0x2. Id 39 is `viewModel`, an `EditParameterActivityVm`. In `executeBindings` it reads `viewModel.onScanBtnClick` directly as a `MutableLiveData<View>`. When flags 0xd are dirty it passes that LiveData to `bindingadapter.ViewBindingAdapter2.bindViewLiveData` for `mboundView1`. On a full rebind (flag 0x8) it calls `textbinding.TextBindingAdapter.bindFlag(mboundView2, true)`. Last, it executes the bindings of the included title layout, `mboundView3`.

The trouble is that these names do not match the project. The title include's view model is `TitleLayoutViewModel`, which the sibling bindings import from `com.lorrotix.base.base.mvvm`. The view model probably exposes its click LiveData through `getViewLiveData()` rather than a public field. The click and font adapters live as `onLiveDataClick` in the base module's `ViewAdapter` and `injectMediumFont` in the common module's textview `ViewAdapter`. Until every reference points at something real, the module fails to build.

I could add thin shim classes with the old package names that forward to the real types. I'd rather not, because that keeps two names for one concept in the codebase. I would also rather not make a field on the view model public again just to suit this class. Pointing the binding straight at `TitleLayoutViewModel`, the getter and the existing adapters keeps it consistent with how the channel, image and price bindings are being updated.

For the click binding, I call `onLiveDataClick(mboundView1, viewModelOnScanBtnClick, true)`. What the `true` flag controls is unclear to me, so I need to check what other call sites pass before relying on it. The null path has to stay intact: when `viewModel` is null, the LiveData local stays null, the registration for it is dropped, and null reaches the adapter. The adapter must tolerate that. The font call stays inside the 0x8 block, so it still runs once per full rebind. I also update the flag-mapping comment so flag 0 describes `viewModel.getViewLiveData()`.

Several things outside this class must agree with it. The abstract `GmgActivityEditParameterBinding` declares `setTitleViewModel`, which this class overrides, and holds the `titleViewModel` field. Both need the new type, or the override and the assignment will not compile. `TitleLayoutViewModel` is used unqualified here, so it needs an import, as the sibling files have. The casts in `setVariable` and in `onFieldChange` slot 1 change together. `onChangeTitleViewModel` keeps its body, with only the parameter type renamed. Callers that set the title variable on this binding should already be passing a `TitleLayoutViewModel`, but that still needs a look. The sibling bindings need the same treatment, including the channel binding's switch to `getContentViewLiveData()`.

A test should check four things. First, `setVariable(34, …)` with a `TitleLayoutViewModel` returns true and marks the title dirty. Second, a notification from that model re-triggers binding through slot 1. Third, setting a view model wires its `getViewLiveData()` LiveData to the button at `mboundView1`, and clearing the view model to null unregisters that LiveData without a crash. Fourth, the medium font is applied to `mboundView2` after `invalidateAll`. Beyond these, a clean build of the module is the basic check.